Paging on the group list screen misbehaves. When I pick another category in the gallery, the page and mode left over from an earlier search or scroll carry over into the new request. An empty search box shows a "请输入关键字" toast, but the search still runs. If a later page comes back empty or null, the whole list I had already loaded is wiped. A failed search request leaves the page counter advanced and the load-more spinner stuck. Switching category, searching and scrolling should each keep the list and the pager in a consistent state.

Today the gallery click handler sets typeId from the position and calls getGroupList() directly. curPage and mLoadMoreType keep whatever values they had. loadMore() increments curPage first and then, if mLoadMoreType is 2, continues the search, otherwise the category list. So if the user has scrolled to a later page or run a successful search, picking a category requests the wrong page, and possibly in search mode. The fix is to reset curPage to 1 and mLoadMoreType to 1 before the request, so a category switch always starts clean.

The search editor listener shows a toast on an empty keyword and then falls through into the search anyway. Returning early right after the toast is the obvious correction. It also leaves curPage and the list untouched, which is what I want when nothing is searched.

Both result callbacks handle "nothing came back" the same way no matter which page was asked for. The category callback clears groupInfoList and toasts "该类型无群组" whenever infoList is null. The search callback clears the list on an empty or null result. On page 1 that is correct. On a later page it destroys data the user already has. On curPage greater than 1, I'll keep the list and call mRefreshHelper.loadMoreComplete(false) so the helper knows paging is over. I could have moved the clear into the curPage == 1 branch that already exists at the top, but the empty-page message and toast only make sense on page 1, so branching in the else block keeps the intent clear. The search callback's top branch also fires when mLoadMoreType == 1. That is the first-search case, and I leave it alone.

Once setNoMoreData or loadMoreComplete(false) has run, load more probably stays disabled in the refresh helper. A later fresh page-1 result, whether from a new category, a new search or a pull-to-refresh, must turn it back on. So I'll call setLoadMoreEnable(true) alongside refreshComplete() in both callbacks' page-1 branches. I still need to confirm what loadMoreComplete(boolean) does with its argument in the helper. I'm assuming false means no more data and true means loading can be retried.

onGroupListCallFailed for search only toasts. The comment in loadMore() already says the category failure handler steps the page back. Search needs the same: if curPage isn't 1, decrement it and call loadMoreComplete(true) so the spinner ends and a retry requests the same page. The loadMore comment should then refer to both failure handlers.

Tests should cover several cases. After scrolling to page 3, a category switch requests page 1. An empty keyword makes no request. A null or empty result on page 2 keeps the page-1 items and ends loading. A failed page-2 search restores curPage to 1. After hitting no-more-data, a fresh page-1 load enables load more again.